The dashboard's view model keeps its remote album file-count requests alive after the model is discarded. Every call adds a subscription to its composite, and nothing ever disposes them. Pending fetches should stop when the view model is cleared, so results no longer arrive for a dead model.

Right now fetchRemoteAlbumFileNum adds each new subscription to the `disposable` composite. The doc comment says plainly that none of them are disposed, because DashboardViewModel has no onCleared. A fetch that is still running when the screen goes away keeps the model reachable. It can also still post or set albumFileNum. The error path uses setValue, which needs the main thread, so a late failure is worth avoiding as well. The fix is to override onCleared, call super, and clear the composite. LiveViewModel already does the same in its onCleared, and DvrVideoViewModel gets the same treatment, so the models stay consistent.

I use clear rather than dispose because clear is the idiom LiveViewModel already uses. Either works once the model is finished. Completed subscriptions that are still in the composite are harmless to dispose. The doc comment needs updating so it no longer says nothing is disposed. A test should check that a fetch still pending when the model is cleared never updates albumFileNum.